The AgingStatementTest can fail intermittently. It creates an invoice and a receipt, and sometimes both are given the same numeric id. The statement keys a receipt's line by that id in the C_Invoice_ID column, so the two lines get mixed up. The test should always keep them apart.

The test inserts an invoice with an id it gets from DB.getNextID. It then takes two C_Payment ids, payment and receipt, from the same call with a different table name. Those sequences are separate, so the receipt's id can equal the invoice's id. The aging statement puts a receipt's id into C_Invoice_ID to key its line. When the two numbers match, the receipt's line and the invoice's line look like the same document, and the assertions go wrong for reasons that have nothing to do with the code under test.

The smallest fix is in the test data. If receipt comes back equal to invoice, I draw one more C_Payment id. Switching to hard-coded ids would risk collisions with other tests, so I keep the generated ones. One redraw is enough, because the next value from the sequence cannot repeat the id just issued. The payment id is not compared against anything, so it gets no guard. I should still check whether payment could collide with invoice in a way the assertions care about.